In the character (font) screen, when a page has no characters, the video, word, word-group and bottom detail areas are hidden. But if the user then moves to a page that does have characters, those areas stay hidden even though the word is loaded. The result is a blank-looking screen for real content. Whenever a page with characters is shown, its details should be visible again, however the user reached it.

In FontActivity, the method that shows a record by index only fills in views when fontRecords is non-null and non-empty. It selects the adapter position, loads the character's image into videoButton and sets the character text on wordView. The empty case probably sets videoLayout, wordLayout, zcLayout and linearLayout to GONE, which is correct. Nothing in the non-empty branch sets them back, though. Visibility therefore depends on history: after one empty page, every later page keeps its details hidden even though wordView has the new text. I'll make the non-empty branch set all four layouts to VISIBLE before it fills them. That way each render states its own visibility and does not rely on what came before. I prefer this to restoring visibility in the page-turn handlers, because those are only one way a list can arrive. Doing it where the data is applied covers every path. The existing note that get(index) is not bounds-checked still applies; I'm not changing that.

The test should clear the stored characters for levels 1 to 5 after the initial data has loaded, then open FontActivity. It checks that rel_video, rel_w, rel_zc and lin_s are all GONE. It then taps iv_btn_right and expects tv_word to read "天" and all four views to be VISIBLE. That pins down both halves of the behaviour: hiding on an empty page and showing again on a full one.